The location search screen's view model declares its observable state (selected location, message and banner data, footer, button, map data, zoom, lat/lng, POI list and more) with a one-letter type, `s`, from the `q8.r` package. Nobody reading the file can tell what these fields are or how to observe them, and Java callers see the same opaque type. I want these fields declared as the standard AndroidX `MutableLiveData`, matching the rest of the app's observable state, so the code reads clearly and behaves as before.

Today the view model extends `q8.r.c0` and holds most of its state as `s<T>` fields, each built with a no-argument `s()`. The fields are public through `@JvmField`, so Java code reads them directly. From how they are used here, `s` works as a settable live value holder. `getLocationResult()` returns `locationUpdate` where a `LiveData<Pair<Location?, Boolean>>` is expected, so `s` must already be a subtype of `LiveData`. What `s` actually is remains unclear from its name, and that is the whole problem. Anyone opening the file has to chase the import to learn that these are observable, writable holders.

The need is readability and consistency, not a behaviour change. The same `q8.r.s` pattern appears in other view models, repositories and contracts that are changing alongside this one: the dessert add-on view model, the overlay contract, the login repository, the cart view model and the feed data curator. They all move to `androidx.lifecycle.MutableLiveData`. Doing the location search view model in the same sweep keeps the codebase from ending up half converted.

I am replacing the `q8.r.s` import with `androidx.lifecycle.MutableLiveData` and retyping every `s<T>` field and initializer. That covers `selectedLocation`, `messageData`, `bannerMessage`, `footerData`, `buttonData`, `pinLocationInfo`, `reverseGeocodeResponse`, `locationUpdate`, `noZomatoPopup`, `bounds`, `snappingConfig`, `mapData`, `errorMessage`, `zoomLevel`, `sheetVisible`, `saveAddressVisible`, `latLng` and `poiList`. I considered adding a readable type alias for `s`, but that would add another name to learn rather than using the one AndroidX developers already know. I am leaving the `SingleLiveEvent` fields and the `q8.r.c0` superclass alone. They are a different concern, and changing the base class is out of scope. The generic arguments stay as they are, including the nullable `Boolean?` on `saveAddressVisible`.

The main risk is compatibility for anything that names the field type. `getLocationResult()` returning `LiveData` still type-checks, because `MutableLiveData` extends `LiveData`. Because the fields are public, Java or Kotlin code that stores one of these fields in a variable, parameter or return typed as `s<...>` will stop compiling, or will need a cast, unless `s` and `MutableLiveData` are assignment-compatible. The fragments and the activity that observe these fields probably just call `observe` or `setValue`/`postValue`, which should keep working, but I still need to check them. This matters especially for the callback interfaces this class implements (`LocationMapCallbacks`, `ConfirmLocationCallbacks`, `SearchCallbacks`, `SaveAddressViewModelProvider`), in case any of them declares an `s`-typed return.

Beyond this file, any remaining references to `q8.r.s` elsewhere should be converted in the same sweep. Where an interface declares these types, as the overlay contract does, every implementer has to change together with it. If a file ends up with no remaining use of `s`, its import should go. The cart view model is a case of exactly that: it keeps its `q8.r` imports for `c0`, `d0` and `q` and drops only `s`.

A test should pin down that the view model still publishes through the same instances. `getLocationResult()` should return the very `locationUpdate` object, and a value posted to it should reach an observer. A value set on fields such as `selectedLocation`, `mapData` and `saveAddressVisible` should likewise be observed unchanged, including a null for `saveAddressVisible`. A compile-level check that Java callers can still read the `@JvmField` fields as `MutableLiveData` would catch any caller that was missed.